The home screen fragment's view bindings no longer match its layout. Four ids the fragment binds to, for the scroll container, the boutique games list and the two "no data" placeholders, differ from the ids the layout actually declares. The bindings need to point at the layout's real ids so the home screen inflates and these views work again.

HomeHomeFragment binds its views by resource id through @BindView. Four of those ids are out of step with the layout: home_scroll, home_boutique_game, ll_journey_game_no_data and ll_hot_new_game_no_data. The layout probably spells them home_Scroll, home_Boutique_game, ll_jingpin_game_nodata and ll_hot_new_game_nodata. A lookup for a missing id fails at bind time, so the fragment likely crashes or the fields stay null. The jingpin id also lines up with the field name llJingpinGameNoData, which suggests the journey spelling was the mistake.

I could rename the ids in the XML to the lowercase style instead. But other code probably refers to the layout's current spellings, and GameDetActivity has the same kind of mismatch, which I am fixing the same way there. So I repoint the annotations and keep the field names, which keeps every use of the fields as it is. I still need to check that each new id exists in the layout with the bound type (NestedScrollView, RecyclerView, LinearLayout). A test should inflate the fragment and assert that homeScroll, homeBoutiqueGame and both no-data views are non-null.